The booking-amount code in the search booking screen is hard to read and review. Doubles are converted to text and parsed straight back. The rounded advance sits in a variable called `i`. The single-car test builds two throwaway strings just to compare against "1". Both calculation paths repeat the same noise. I'd like this tidied so the advance threshold and fare-times-cars logic read plainly. The results must not change: the same advance, the same payable amount, the same text handed on, and the same choice of single-car versus rescaled extras.

In both calculation paths, `AdvanceBookingcalculation()` returns a string. The code rounds it with `Math.round`, stores the result in a double named `i`, and then sets `advancemin` via `Double.parseDouble(String.valueOf(i))`. That detour adds nothing, because a Java double's string form parses back to the same value. The branch where `advancemin < 1000` and `Normal` is below `day × 1000` makes the same kind of detour: it turns `Normal` into `FinalNormal`, parses that into a boxed `finalamt`, and multiplies by `Carcount`. Further down, `str1` and `str2` exist only so that `"1"` can be compared with `Numberofcars`.

I'll assign the rounded value straight to `advancemin` under a name that says what it is, `roundedAdvance`. The `FinalAmount_i` log keeps printing the same number. I'll compute `Amount = Normal * Carcount` directly, and compare with `"1".compareTo(Numberofcars) == 0` inline. I'm keeping `compareTo` rather than switching to `equals`. The aim is identical behaviour, and the inline form behaves exactly like the old one, including when `Numberofcars` is null. I'm also not parsing the count to an integer here, because that would treat "01" as one car and change which path runs.

One point still needs a check: the declared types of `Normal` and `Amount`. If `Normal` is a double, the product matches the old `finalamt * Carcount` exactly. If it is an int, the multiply becomes integer arithmetic before it widens. The value only differs on overflow, but I'll confirm the type. The text of `FinalAmount` depends on `Amount` staying a double, so it still reads like "3000.0". `BookAmount` takes that text in both paths. The edit is the same in both, so they stay in step, and nothing outside these blocks needs to change.

A test should pin down the worked example from the comment. With day "2", fare 1500 and two cars, the advance is 300, 1500 < 2000, and `BookAmount` should be "3000.0" as before. It should also cover rounding right at the threshold, where an advance that rounds up to 1000 must not count as under 1000. Finally, "1" should go to `sendcardata()`, while "2" and "01" should go to the rescaling branch.